In ValidatorImpl, the loop that validates observation relations names its loop variable `xfr`, which looks like a leftover from a different kind of relation and misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The observation-relations check iterates over `lot.getObservationRelations().getObservationRelationList()`. For each `ObservationRelationType` it passes the observation URI, the related observation URI and the relation type URI to `uriChecker`. The loop variable is called `xfr`. That name says nothing about an observation relation and is probably left over from a similar loop over another relation type. Someone reading or extending the validator could easily think the wrong list is being walked.

I'll rename it to `xorel`, which keeps the existing habit of an "x" prefix for XML-bound objects and adds an abbreviation for observation relation. The change stays local. The variable is scoped to the for-loop, so only the three `uriChecker` calls inside it need updating, and no other code can see the name. Behaviour is unchanged: the same list, the same checks, the same order. So no new test is needed. Existing validation tests for observation relations should pass as before, and a successful compile is the main thing to confirm.